The bills screen test for the month's header is weaker than its comment claims. It checks that each figure's word is its next sibling, and it checks the four texts joined by view id. It never checks that both pairs share one row, or that they appear in the order a reader sees. The test should fail whenever the header does not read, in sequence: out figure, its word, in figure, its word.

Right now the check loops over two id pairs, txt_money_out with txt_money_out_title and txt_money_in with txt_money_in_title. For each pair it takes the figure's own parent and asserts that the title sits at the next index. Then it builds the string "1,200.50 支出汇总 3,500.00 收入汇总" by fetching each TextView by id and concatenating. That string follows the order the test chose, not the order of the layout. So the income pair could live in a different parent, or come before the expense pair, and the assertion would still pass. The ids prove the texts exist. They say nothing about how the header actually reads.

I'll drop the per-pair loop and read the layout directly. I take the parent of txt_money_out, find that view's index, and join the texts of the four children from that index onward with spaces. Then I compare the result to the same expected string. One assertion then covers adjacency, same parent, and order. The cast to TextView assumes all four neighbours are text views. If anything else sits in between, the test fails with a cast error, which is still the right outcome. The test also relies on header.getChildAt for the four indices, so txt_money_out needs at least three following siblings. The explanatory comment needs updating to say what the header reads.